When I launch a settings screen (an Activity entry point) through the Launch harness, it opens with no watch face running behind it and is screenshotted immediately. On the watch, a face is running while its settings screen is open, and screens such as the dashboard and fitness config activities refresh their preview on a delayed schedule. I want the launcher to reproduce that: optionally start a given face first, and optionally let the screen run for a set number of milliseconds before the screenshot.

Right now, Launch handles an Activity entry by calling Host.startActivity with the extras, then printing the title and taking a screenshot at once. No WatchFaceService is started, so any config screen that reads the running face's state sees nothing. Nothing lets queued work run either. The new config activities post a refresh Runnable from onResume with a one-second delay, so a screenshot taken immediately shows the screen before any of those refreshes fire. I want two optional system properties. face names a WatchFaceService class to start through Host.startFace before the activity opens. run is a duration in milliseconds that Host.run advances after the activity starts and before the screenshot.

I am keeping both optional so existing invocations behave as before. If face is absent, no face is started. run defaults to 0 through Long.getLong, which probably means no extra time. I should check that Host.run(0) really is a no-op. Starting the face before the activity matches the order on the watch. Class.forName plus asSubclass will throw if the name is wrong or is not a face, and a loud failure is fine for a dev harness. The usage line in the Javadoc needs both properties. A check should start a dashboard config screen with a face and run=3000, then confirm that the preview shows refreshed state.